The camera screen and its helper classes name their Compose state holders with a "Delegate" suffix: settingsDelegate, imageCaptureDelegate, isBusyDelegate, cameraProviderDelegate. The history screen does the same with menuPhotoDelegate. These values are plain MutableState objects read and written through .value, not Kotlin property delegates, so the names mislead anyone reading or extending the code. Please rename them so they describe what they are, and keep the naming consistent across the camera screen, the history screen and the classes and functions they are passed to. Nothing in how the app behaves should change.

In CameraScreen, the holders for settings, the camera provider, the ImageCapture use case and the busy flag are each created with remember { mutableStateOf(...) }. The MutableState object itself is kept, not unwrapped with "by". The code reads them through .value at the point of use. For example, onShutter checks settingsDelegate.value.captureSound and stampPosition when the shutter fires, not when the screen composes. The same objects go into CameraOrientationListener, CameraProviderCallback, ImageCaptureCallback and capturePhotoAndToast, each of which writes or reads .value later.

The problem is only the name. "Delegate" in Kotlin suggests the "by" delegation syntax, and the same function uses that syntax right next to these holders, for preview and showResetDialog. A reader could take settingsDelegate to be a delegated property, or wonder why it needs .value. The real reason for holding the MutableState is that callbacks and helpers need a live reference, so they see the current value rather than one captured when the closure was built. A "State" suffix says that directly. It also fits names the file already uses, like settings and cameraProvider for the unwrapped values.

Another option would be to switch these to "by" delegation and drop the holders. That would change behaviour, though. The helper classes take MutableState parameters so they can write back, and capturePhotoAndToast reads settingsState.value at capture time so that changes made before the shutter apply. Its own comment says so. Keeping the types and renaming only the identifiers preserves all of that. A rename is also easy to review.

The rename has to be complete everywhere the holders appear. In the camera screen that means the remember declarations, the CameraOrientationListener construction, the CameraProviderCallback setup, the ImageCaptureCallback call in the bind block, onShutter and its capture callbacks including onError, the busy check when drawing the shutter button, and the reset dialog's updateSettings call. Outside it, the constructor parameters of CameraOrientationListener, CameraProviderCallback and ImageCaptureCallback change, along with the parameters of capturePhotoAndToast. In HistoryScreen, menuPhotoDelegate becomes menuPhotoState, including the value passed to HistoryItemContent and the dialog's close lambda. HistoryItemContent probably names its own parameter the same way, and I should check it so the naming stays consistent. The parameters are positional at every call site I know of. Still, I should search for any named-argument use of the old parameter names, since that would break the build.

There are no real edge cases because nothing at runtime changes. The same objects flow through the same paths. The busy flag is still set to true in onShutter, and it is still cleared in onError and inside capturePhotoAndToast before the toast. The orientation listener still does nothing until an ImageCapture is stored. The one risk is a partial rename that still compiles because some other identifier with the old name happens to be in scope. A project-wide search for the "Delegate" suffix after the change guards against that.

No new test is needed, since behaviour is unchanged. A successful build is the main check. If tests exist around capturePhotoAndToast or the callbacks, they should pass untouched apart from any named arguments. A test worth having pins down that the busy flag clears on both success and failure, and that settings are read when the shutter fires. Those are the behaviours this rename must not disturb.